This API service interface imports its annotations and call type from a package called `unnamed`. Retrofit will not recognise those when it builds the service. The interface should resolve against Retrofit's real types so the endpoints build and work like the other API services.

Right now the file imports Body, Call, DELETE, GET, HTTP, Header, POST, Path, Query and Url from `unnamed`. Where that package comes from is unclear. Retrofit only reads its own annotations from retrofit2.http and its own Call from retrofit2. The simple names already match Retrofit's, so the body (the paired overloads with and without the Authorization header, and the @HTTP usages) should not need edits. I only need to point the imports at retrofit2.http, and at retrofit2 for Call. That is less than the sibling services need, since they also rename ApiCall, Get, Post, QueryParameter and Endpoint.

I should still scan the body for any leftover `unnamed` reference or any non-Retrofit annotation name, and check that Path and Url are used the way Retrofit expects. A useful test builds the service through a Retrofit instance and calls an overload with and without the header. That confirms method validation passes and the header is sent only by the header-taking overload.